The city-picking test in CityTest is brittle around locating. It taps the 定位未开启 row, checks that a permission request went out, then pushes the result in by calling onRequestPermissionsResult with a hard-coded request code. That is not how a user with location already allowed gets there, and it breaks when the code or flow moves. Later row clicks can also land on a row the list has just replaced. I want the test to locate the way a device does (permission granted, tap the row, fix arrives, 杭州 shows) and to pass reliably.

Right now the test clicks row 2 of rvLocation with a plain performClick on the view that HomeSteps.row hands back. It then asserts that ACCESS_FINE_LOCATION was the last requested permission, grants it and plants a last-known GPS location whose extras carry cityCode 179. Finally it calls app.current()!!.onRequestPermissionsResult(45, …) itself. The 45 ties the test to one request code in the fragment. Calling the callback by hand skips whatever the app does between the tap and the result, so the test proves less than it appears to.

I'd rather set up the world first: grant the permission on the application shadow and seed the LocationManager shadow with the Hangzhou fix. After that a real tap on the row should go straight into locating, with no permission round trip. The permission-request assertion goes away, because with the grant in place the request probably never happens. I accept losing that check; the request path belongs in a separate test if I want it covered.

The harder part is timing. By the app's own behaviour, the list reloads 2 s after the tap, and on a device the fix lands well before that. TestBackend.waitFor most likely drains the main looper including delayed tasks, so under Robolectric the reload can run before the located city is set, and the row never turns into 杭州. So I want a wait that only runs tasks already due. HomeSteps gets a waitStill that idles the main looper and sleeps briefly until a condition holds, under a 10-second timeout. The condition is home.viewmodel!!.locatedCityData.value != null. Only then do I let TestBackend.waitFor run freely until adapter.data[1].cityName is 杭州. To read that viewmodel later I keep the home binding in a variable instead of using it once inline.

Reloads also swap out row views. A view taken from row() and clicked afterwards may belong to a stale holder. So for taps I want a helper that scrolls to the position and retries until the list has no pending adapter updates and performClick on the current holder's itemView returns true. The locate tap and the pick() taps both use it. I'm also tightening row() so it returns the same itemView it found inside the wait, rather than looking it up twice.

The findViewById<T> calls now get !! before .text, .adapter or .performClick. That makes it explicit that a missing view is a test failure, and it keeps the code compiling if those lookups type as nullable. The same treatment is probably needed in the other tests that call findViewById, such as DatesTest's label helper and its header text. The new keyword-search test can use tap() for its suggestion rows too.

The test should pin down a few things. The locate row, tapped with permission already granted and a fix carrying cityCode 179, fills locatedCityData before the delayed reload runs. After the reload, row 2 reads 杭州. The rest of the flow still holds: picking 大理 and 鼓浪屿 opens searchListFragment with the right args, locationSelected becomes 350200, the history shows 鼓浪屿 then 大理, and clearing it needs the dialog's positive button.